Several callback parameters and fields in the floating player code have meaningless names. Examples are `i` and `bln` in the volume seek listener, `i` and `i1` in the database upgrade hook, and `sessionHelper` and `playerHelper` in the service. Readers have to guess what each one holds. Rename them to say what they mean, without changing any behavior.

In VolumeSeekListener, onProgressChanged receives the seek bar's progress as `i` and passes it straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The boolean that says whether the user moved the bar is called `bln`, which tells the reader nothing. I'm renaming them to `progress` and `fromUser` to match what the SeekBar callback actually delivers. The body stays the same: progress is still used directly as the volume index, and `fromUser` is still ignored. Adding a `fromUser` guard is tempting, but it would change behavior for programmatic updates, so I'm not doing it here.

The same cleanup goes elsewhere. In VideoDurationDbHelper.onUpgrade, `i` and `i1` become `oldVersion` and `newVersion`. In FloatingService, the fields `sessionHelper` and `playerHelper` become `durationDbHelper` and `playerPreferences`. Renaming those public fields means every other reference to them also has to be updated, and that still needs a full project search. There's no new logic, so a successful compile plus a check that dragging the volume bar still changes music volume covers it.